The cancel button label in account settings is looked up through a hard-coded numeric resource ID. That number can point to a different string, or to nothing, whenever the resource table is regenerated. The label should reliably show the shared "cancel" string, so the button text stays correct across builds.

The shared composable held in ComposableSingletonsAccountSettingsComposeActivityKt3Private.INSTANCE draws a Text whose content comes from stringResource(2132018399). It styles the text with onSurface and labelLarge. A raw integer like that only stays valid while the generated resource IDs keep the same values. Any change to the strings module can shift it, and the button then shows the wrong text or fails to find the resource. The code has no name for the string, so I have to trust that this number is the cancel label. Referring to it by name, R.string.common_cancel, makes the meaning readable and lets the compiler catch a missing entry.

I will import the R class from com.valsavo.client.strings, since the string is probably defined in that module. The color and typography stay as they are. Before settling on this, I should check that common_cancel really is the string this ID resolved to, and look at whether the same pattern of literal IDs appears elsewhere. A test should pin down that the button renders the localized cancel text.